The spending plan adapter's names for its icon lookups do not match what they hold. The field called "expense groups" is filled from the full list of all groups, and the "income" list and its image helper are really used to find the icon for an item's money source by source type. Anyone reading the binding code gets the wrong idea about where each icon comes from. I want the adapter's fields, helpers and comments renamed to describe groups and money sources as they are used, with no change in behavior or in the icons shown.

Today the adapter keeps two raw List fields. expenseGroups is loaded from AppUtils.getAllGroups(context), and incomeGroups from AppUtils.getCategories(context, false). getExpenseImage(long id) walks the first list, casting it to List<GroupItem>, and returns the image of the last GroupItem whose getcIdGroup() equals the id. It falls back to AppUtils.getOthersGroup().getImage(). getIncomeImage(long idGroup) does the same over the second list and falls back to AppUtils.getCashGroup().getImage(). In binding, the category image comes from getExpenseImage(item.getmIdGroup()) and the source image from getIncomeImage(item.getSourceType()). So the "expense" list is not limited to expenses, and the "income" list is used to look up sources. The names, and the comments that repeat them, describe something the code does not do.

I'm fixing this by renaming only: the fields become groups and sources, and the helpers become getGroupImage and getSourceImage. The doc comments and the comment in the binding code say "groups" and "money sources" to match. I could instead make the data fit the old names, for example by filtering the first list down to expense groups. That would change which icons appear for items whose group is not an expense group, and the "last duplicate wins" and fallback behavior would then rest on a different list. I don't want any behavior change here. The loops, the casts, the fallbacks and the lack of an early exit all stay as they are. The comments still state that on duplicate ids the last match wins, because that remains true.

The fields have package-level visibility, not private, so other classes in the same package could read expenseGroups or incomeGroups directly. Before renaming I need to search the project for those names. Any references elsewhere have to be updated at the same time or the build breaks. The two helpers are private, so only calls inside this adapter need updating, and the binding code is the only call site I'm aware of in this file. The raw List types stay raw; tightening them is a separate change.

Since behavior should be identical, a test should pin down the existing lookup results rather than anything new. It should check that a known group id yields that group's image and an unknown id yields the "others" image. It should also check that a known source type yields that source's image and an unknown one yields the cash image. Finally, it should cover the case where two entries share an id and the later entry's image wins.